News, announcements and questions come from the server and their titles and descriptions can contain an apostrophe, as in an English possessive ("fakkeh's") or a trailing one ("pilgrims'"). The tests for these screens only use plain words. A title that is stored, listed, searched or shared with its apostrophe dropped, doubled or broken would still pass. The news, announcements and questions journeys should prove that such text arrives from sync and is listed, filtered, opened and shared exactly as the server sent it.

In the `browse` helper, behind both `news` and `announcements`, item 2 is titled "visit fakkeh". Every check on it is `contains("visit fakkeh")`, on the filtered list and on the shared text. `questionTable` gives question 3 the description "in camps", and the question search expects "[trip time in spring, lodging in camps]". None of this data has a quote character. So the tests say nothing about how an apostrophe survives the path from synced JSON through storage to the list, the search filter and the share intent. That is probably the most fragile spot wherever text ends up inside SQL or formatted strings.

The catch is the `table` helper. Its rows are written as JSON with ' standing for ", so I cannot put a literal apostrophe in a row. I can write the JSON escape for it instead, \u0027, which in Java source is "\\u0027". The helper's swap leaves that escape untouched, and the JSON parser turns it back into a real apostrophe, so the app receives exactly what a server would send. I could change the helper's convention instead, but that would mean rewriting every table call in the suite for one character. The escape keeps the change local.

I want two positions covered. In item 2 the apostrophe sits inside a word: "visit fakkeh\\u0027s" is received as "visit fakkeh's". In question 3 it ends a word: "in pilgrims\\u0027 camps". Each assertion then has to name the full apostrophe form. If it kept the old prefix, a doubled quote ("fakkeh''s") or a lost "s" would still match. So the filtered-list check, both share checks and the question search expectation all use "visit fakkeh's" or "lodging in pilgrims' camps". The row lookup `row(lv, "visit fakkeh")` and `row(lv, "lodging")` can keep their prefixes, because they only need to find the row. The search text "in" still matches the new description, so the expected members of the search result do not change.

The doc comment on `browse` should say that item 2's apostrophe must come through as sent, so a reader knows why the data looks odd. Nearby tests get the same treatment: a notification title in quotes in the background sync test, and a guide article title in quotes in the guide test. So this is a suite-wide push to put quote characters through synced content, not a one-off. Whether the app code needs a fix depends on what these tests turn up when they run. That still needs a look at the insert and query paths that take synced rows.

What the tests must pin down is exact text, not just no crash. The row with the apostrophe syncs and is listed. The search with caravan and culture checked keeps it and drops talaieh and camp. Opening and sharing it yields text containing "visit fakkeh's" and the expected "c2" or "d2". The question search lists the description with its trailing apostrophe intact.